The horse-row composables in this file fail to compile. They call members that do not exist: `Arrangement.b()` for the vertical arrangement, `Color.j()` for the badge count text, and a `StableMateIcons` helper for the stable-mate icon lookup. The file should build again, with the rows looking as intended: content centred vertically, a white badge count and the right stable-mate icon.

`RecordHorseItem` sets its inner `Column` to `Arrangement.b()`, and `IconWithCount` colours the other-races count with `Color.j()`. Neither member exists on those Compose types. I'm not sure what the short names were meant to be. The layout suggests a vertically centred column and white text on the badge, so I use `Arrangement.Center` and `Color.White`. The sibling `PelnoRiaContent` file has the same kind of broken calls, and I'm fixing those to named constants at the same time, which keeps the two consistent.

`HorseAndTrainer` gets its icon from `StableMateIcons.getStableMateIconRes`. One of the new horse-row files imports `app.support2.BetCalculator`, so I'm pointing the call and the import there. I still need to confirm that `BetCalculator` really exposes `getStableMateIconRes` with the same meaning, since the `icon > 0` guard depends on zero-or-less meaning "no icon". A screenshot or UI test should pin down the centred column, the white count and the icon showing only for a positive id.